Tapping a push notification raised by the first notification path in the Umeng message service does not open the screen the push targets. That path hands the broadcast receiver the raw push body, but the receiver looks for send_type, child_id and title at the top level of its JSON, while Umeng keeps those under extra and body. So the tap lands on the wrong screen or loses the child it belongs to. Notifications from showUMPush already behave correctly. Both paths should give the receiver the same content, so that every push opens where it should.

Right now the first notification path puts the whole incoming message string into the intent under KeysUtil.CONTENT, and the comment there claims the receiver reads send_type and child_id from the top level. That is true of what MDPushBroadcastReceiver reads. But a Umeng push body nests those values: send_type and child_id sit in extra, and the title is in body. The receiver therefore finds nothing at the top level. showUMPush does it correctly. It parses the message into a UMessage and builds a small JSONObject with send_type, child_id and title. If extra lacks send_type, it falls back to "1" with an empty child_id.

The fix is to stop duplicating that logic and share it. I'll pull the object construction out of showUMPush into a private static helper that takes a UMessage and returns the JSONObject. showUMPush calls it. The first path, which already has a parsed msg in scope, passes clickContent(msg).toString() instead of the raw message. The other choice would be to make the receiver understand the nested Umeng layout. That would mean two input formats there, and showUMPush already defines the flat contract, so it is simpler to keep the receiver as it is.

The helper declares JSONException, so I need that import. showUMPush wraps everything in a catch of Exception, so nothing changes there. The first path's surrounding error handling still needs a look, to make sure a JSONException from the helper is caught or declared. The fallback behaviour stays identical: if extra is null or has no send_type, the receiver gets "1" and "". If send_type exists but child_id is missing, msg.extra.get returns null and put drops the key, as it already does today.

A test should feed a Umeng-shaped message with extra {send_type, child_id} and a body title through the first path. It should then check that the intent's CONTENT extra has those three keys at the top level. It should also cover a message without extra and check that it produces send_type "1" and an empty child_id, matching what showUMPush already does.